The content wrapper for InboxAndConversationBaseDestination depends on Compose compiler rewriting. Callers that hand over a composer and change bits directly cannot invoke it in that form. It should accept those explicitly and forward the caller's composer, so this destination's content builds and renders.

Today DestinationContentWrapper declares itself as a @Composable (Any) -> Unit. Its invoke reads currentComposer and forwards the captured cs.a_2 scope, the inner scope, that composer and 0 to ComposeLambdaHolder.onboardingLambdaB. The code around it, such as NavigationBuilderLambda, already works in the lowered shape: it takes a Composer and an Int explicitly and calls runComposable. This wrapper is the odd one out. It relies on the compiler to add the composer and changed parameters, and on currentComposer to fetch the composer implicitly. I want it to be a plain Function3<Any, Composer, Int, Unit> that receives the composer from whoever calls it. Then its signature matches the form callers probably invoke it through, and no implicit lookup is left.

I still pass 0 as the change bits to onboardingLambdaB and ignore the incoming changed value, as before, so recomposition skipping behaves the same. The Composable and currentComposer imports go. Any call site that built this wrapper as a composable lambda still needs a look. A test should check that invoke passes exactly the given scope, inner scope and composer, plus 0, to onboardingLambdaB.